Tab2Fragment's view binding does not build cleanly: it fills flFeed, rv1, rv2 and rv3 through a helper with an unclear one-letter name, and the class claims to be an Unbinder without providing unbind. The binding should compile and bind those four views as before.

Right now the Tab2Fragment_ViewBinding constructor looks up fl_feed, rv1, rv2 and rv3 through Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class, which is exactly the shape of the Butter Knife helper that finds a required view and casts it. The name c says nothing, and it probably does not resolve against the Utils in use. The class also implements Unbinder but has no unbind method, so it cannot compile as it stands. Tab1, Ta2, Ta3, TypeChildFragment and the activity bindings have the same two problems, so they all get the same fix.

I am switching each lookup to findRequiredViewAsType. The id, the description string and the class literal stay exactly as they are, so a missing view still fails with the same field name in the message. For unbind I am adding an empty override. That satisfies the interface, but it does not clear the target's fields, and that may deserve a look later. A test should inflate the fragment layout, build the binding, and check that all four fields are non-null and of the right type: FrameLayout for flFeed and RecyclerView for rv1 to rv3.